Free users never see ads: the ad service is never set up when the app starts, so no banner can show on the main or updates screen. The service needs to learn the configured ad units, the user's consent answer and the location, so ads respect the consent choice.

App.onCreate wires up analytics, the config store and the push callbacks, but nothing ever gives the ad service its inputs. Anything that later asks it for a banner has no ad units, no consent answer and no location to work from. I'll add one init call in App, right after the push callbacks and in the same style: AdsHelper.getAdsService().init(...) with a new AdsConsentProvider. That provider answers the service's questions from ConfigStore and ConsentManager. Doing this once at startup, rather than on each screen, means every screen sees the same provider. The screens still decide for themselves whether to show a banner. For example, MainActivity.updateAdBanner checks AdsHelper.isPersonalisedAdsAllowed and hasAdUnit.

AdsConsentProvider and the AdsHelper accessor still need a look. The service has to tolerate being asked before the user has answered the consent question, when ConsentManager.adPersonalisationState is null. The updates screen and MainActivity need their banner wiring too. A Robolectric test should cover four cases. After answering the first-run consent question, the banner shows on the main and updates screens. The answer reaches the consent server. A licence hides the banner. A config without the main_banner unit hides it.